The search index accessors are inconsistent: each index type exposes its lookup through a different method (getEntry, getSearcher, getPinyinIndex, getSingleMessageIndex), which makes callers confusing and error-prone. Group message search should go through the same uniform index access as the other indexes.

This class runs two group-message lookups today. Both reach the index through IndexManager.instance.getGroupMessageIndex().getEntry() and then call lookup with a key or keyword. The name getEntry says nothing about what it returns. The other indexes use names that are just as ad hoc: the group index also uses getEntry, the service-phone index uses getSearcher().search, the share contacts index uses getPinyinIndex, and the department index uses getSingleMessageIndex().loadAll. Since the group, service-phone, share contacts and department index classes are being unified so that each one exposes its underlying index through getIndex(), the call sites here have to follow.

The change in this file is just the rename. Both call sites switch from getEntry() to getIndex(). lookup(key) and lookup(keyword) stay as they are, so both still hold a LookupResult. The code that follows is untouched: the cid filtering after lookup, the full drain with Integer.MAX_VALUE, and the minimum limit of 6. The GroupMessageIndex class itself must expose getIndex(), and I should still check whether any other caller uses getEntry(). A test should confirm that a keyword search still returns the same conversation ids as before.